The selection-bounds branch of TextBoundsTransform still reads the text field's value as TextFieldValue. The field's value type is now EditorValue, so the file no longer compiles against the editor. The bounds mapping should keep working with the current value type.

For any mode other than 0 or 1, TextBoundsTransform computes the selection bounds. When layoutCoordinates is non-null, it takes textField.offsetMapping and textField.getValue(), then unpacks the selection. The start is in the high 32 bits and the end in the low 32 bits, and both go through the offset mapping. The local is typed as TextFieldValue, but textField.getValue() now returns EditorValue, so that declaration is the mismatch. I retype the local to EditorValue and leave the bounds arithmetic alone.

I also add an import of kotlin.Unit. It is probably needed where the transform returns the unit value, but I should confirm the reference resolves and nothing else clashes. I need to check that EditorValue exposes the same selection accessor the packing logic reads. A test should pin the comment's example: for a selection of (3L << 32) | 9, start 3 and end 9 both map through offsetMapping onto the layout.